On the refund orders screen, a page that fails to load is lost for good. If a request fails, the pull spinner keeps spinning, nothing tells the user, and the next pull asks for the page after the one that failed, so those orders never show up. A user with no refunds who closes the screen before the empty list arrives can also crash the app. What is wanted: a failed page ends the pull, shows a "try again later" message, and is asked for again on the next pull. A late empty reply must be handled without a crash.

Right now getData in OrderRefoundFragment updates the list only when the call succeeds over HTTP, has a body, and returns result 200. A result of Utils.str261 or Utils.str262 sends the user to login. Any other answer does nothing, and onFailure is empty. curreantPage has already grown before the request goes out, so a failure leaves it one page ahead. loadMore stays set, and onRefreshComplete is never called, so the spinner does not stop. The empty-list branch also casts getActivity() to OrderRefoundActivity to show "暂无数据". When the screen has already closed, getActivity() is probably null by the time the reply lands, which would explain the crash.

The fix is to undo the page on every path except the 200 one. After the 200 branch finishes, I return early. Every other answer falls through to code that decrements curreantPage, clears loadMore and calls onRefreshComplete. onFailure does the same and then calls toastMessage with "数据获取失败,请稍候重试". I could add a separate "last good page" field, but that would be a second counter to keep in sync. Stepping curreantPage back is enough, even though page 1 failing drops it to 0. The next pull raises it to 1 again, and I need to record that in the field's comment. The old comment on pageSize and totalRows explained the pull-up gate in terms of page 1. It no longer holds once the page can be 0, so I trim it. The gate itself probably still needs a look. For the toast I use the held orderRefoundActivity reference rather than getActivity(), the same reference that goLogin already uses.

The login branch also falls through now, so it too takes the page back and ends the pull. That seems right, because the page was never loaded.

The test has to pin the sequence down. Start the screen with the server stopped and let the replies settle. Then bring the server back, sign in and pull: page 1 arrives with 5 rows and the spinner stops. Stop the server and pull again: the spinner stops and the latest toast is the failure text. Restart, sign in and pull once more: the grid reaches 6 rows, which shows page 2 was asked for and not page 3. I am assuming that setRefreshing(true) drives the same pull listener a user gesture would; that is worth confirming. A second test signs in as an account with no refunds. It creates, starts, stops and destroys the activity, then waits for replies, to check that the late empty reply does not crash.